The downloads test suite covers the Greek course download, but it stops short in two places. It never checks that a downloaded course also brings along the charts of its lessons, so a course could open offline with its lesson charts missing and no test would notice. The deletion check only calls the storage layer directly and never goes through what a user does. The suite should show that a lesson's chart opens offline with its table after its course is downloaded. It should also show that a premium user can download a single exercise from that exercise's own screen, sees it under downloads, and can delete it from that screen with a long press and a confirmation, after which downloads reads empty.

Today the course test logs in premium Anna, opens the Greek course, taps the download operation and then inlines the service startup. It drains the started services, skipping the billing library's binding, which has no component. It asserts that the next one is the downloads service and builds it with Robolectric. After the notification and offline checks, it deletes exercise 11 by calling Exercises.delete with a hand-written RepositoryListener. It waits for the callback and then expects the downloads drawer to read the downloadsEmpty string. That tests storage, not the screen, and it says nothing about the charts that a downloaded course should carry.

I split this into two scenarios. The course test loses its deletion tail and is renamed to downloadedCourseIsListedAndOpensOffline. While the network is still null, it opens ChartsDetailActivity with id 1 and waits for the chart_content WebView's last loadDataWithBaseURL to contain the table cell "<td>ὁ</td>". That proves the lesson's chart came from the database with its table. Checking the WebView's loaded data rather than visible text is the only practical option, because Robolectric does not render WebView content into the view tree. Both halves of the condition have to be guarded, since the shadow returns null until something has loaded.

The second test, downloadedExerciseIsListedAndDeletedFromItsScreen, opens ExercisesDetailActivity for exercise 11 with type 2. It waits for the description text and taps operations_download. Then it waits for the downloadsSuccessful string and for the downloads drawer to list "John 1: vocabulary". Next it resets ShadowDialog, long-presses the same button, waits for an AlertDialog and clicks its positive button. It waits until Exercises.getItemFromStorage returns null for id 11, and finally expects the downloadsEmpty text. The reset matters because an earlier dialog, from this test or another, could otherwise satisfy the wait.

Both tests now start the service the same way, so I pull that loop into a private static helper, runDownloadsService, which takes the activity. The alternative is duplicating the loop, and the billing-binding skip is subtle enough that I want it written once. Nothing else in the file needs to change for the helper, because it only uses shadowOf, assertEquals, Intent, DownloadsService and Robolectric, which the file already uses.

The imports follow from this. WebView, ChartsDetailActivity and ExercisesDetailActivity come in. Repository and ArrayList go, because the listener-based delete was their only use. Exercise and Exercises stay for the storage check.

Several points need a look before I trust this. I am assuming chart id 1 belongs to a lesson of the Greek course in the test fixtures, and that the exercise screen offers download and a long-press delete with a confirming AlertDialog. If the delete path lacks a confirmation, the second test will fail, which is exactly the behaviour it should pin down. Having the two scenarios share exercise 11 is fine as long as each test starts from fresh storage, which probably holds under Robolectric's per-test application. The tests should fix these points: the chart's table is available offline after a course download, the exercise appears in the downloads list after its own download, and a confirmed long press removes it from both storage and that list.